The player activity that the launcher shortcut opens is an empty shell. It shows no screens at all. Users who tap the shortcut or the player notification land on a blank window. They should land on the right screen instead: onboarding on first start, settings when needed, or the player itself. That way the app is usable from its main entry points.

Right now MainPlayerActivity only extends AppCompatActivity and does nothing in onCreate, so opening it gives an empty window. The pieces that should drive it already exist or are being brought onto the standard AndroidX APIs. OnboardingReviewListener now implements NavController.OnDestinationChangedListener and reads activity.stateViewModel. Fragments such as ErrorFragment and HistoryFragment now extend the AndroidX Fragment. So the activity needs to inflate activity_main_player, find the NavHostFragment at nav_host_fragment, set the player_navigation graph on its controller, and register OnboardingReviewListener. It also needs a PlayerShellViewModel from ViewModelProvider, with its state observed through PlayerStateObserver, so the shell state picks the destination.

The listener reaches into the activity for stateViewModel, so that field has to be public and assigned. The listener is called as soon as it is registered, with the start destination that setGraph has already set, and that is before the view model is assigned, so I should confirm that this first destination callback does not carry the onboarding flag. PlayerStateObserver probably needs a way to move around the graph, so I'm exposing navController and a navigateToFragment(int) helper that takes either a destination or an action id. I should check that player_navigation really lives under res/xml, since I pass R.xml. A test should pin down that launching the activity lands on onboarding when the preference flag is unset, and that a bundle with onboarding_review_tag set to true stores the preference and is cleared after.